The fragments reach their hosting screen through a property called `context_2`, which is unclear and says nothing about what it holds. Give it a name that says it is the hosting UI, and use that name everywhere the host is reached for toasts, dialogs, inflation, layout managers and casts.

In CollectButtonClick, the empty-search toast and the stop-collection MessageDialog both go through `fragment.context_2!!`, and the dialog also casts it to Activity. The same property is used for this across many fragments. LeadCopyPhoneClick, HomeSearchHaiBaoParentFm, HomeSearchVideoParentFm, HomeDaKaFm and AppKeYuanYiLingQuXiu use it for toasts, copying text, LayoutInflater, LinearLayoutManager, ContextCompat colors, UMImage/ShareAction and casts to AppHomeUI. The name gives no hint that it holds the host screen. So I am renaming it to `hostUI`, which fits how it is used, and not adding a second alias next to the old name.

This is a pure rename. Each site keeps its `!!`, `?.` or plain access and its casts exactly as they are, so null handling stays the same. In this file the `!= false` empty check and the dialog being built once and reused both stay as they are. The declaration is probably in BaseFm or a shared base. It has to be renamed there, and every remaining reference in other files needs a look so none is left on the old name. A compile of the whole project is the main test. After that, quick checks should confirm that the toast, the dialog and the AppHomeUI casts still work.